The call to InitiumTopAppBar in MainScreenContentLambda does not compile. The two content slots it is given are not accepted as the slot parameter type. The screen's top app bar should build and behave exactly as it does now, with the same keys and flags.

Today the invoke body passes the results of rememberComposableLambda straight into the first and third arguments of TopAppBarKt.InitiumTopAppBar. One uses key 1632782908 with a TypographyContentLambda over this.state. The other uses key -1575224838 with a StartScreenContentLambda built from 1 and this.component. rememberComposableLambda probably returns a ComposableLambda type rather than a plain Function2. The slot parameters probably expect Function2, so the compiler rejects the arguments at this Java call site, where Kotlin would have converted them on its own.

The smallest fix is an explicit (Function2) cast on each of the two arguments. Every other argument stays as it is. The comment above the call says the slot keys must stay stable across recompositions, so the keys, the changed flags 54, 390 and 122, and the null and default arguments must not change. Changing InitiumTopAppBar's signature instead would reach into other code, and I would still need to check that the lambda type really implements Function2. A check should confirm the file compiles and the app bar still shows the title and navigation content.